The panic detail screen still casts to and inflates its view binding through the old generated class in the app's databinding package. The layout's binding now lives under the shared UI binding package as PanicDetailBinding, and the other screens are moving to it. Both the abstract base fragment and the concrete panic detail fragment need to use the shared binding. If either keeps the old one, the casts in the lifecycle hooks fail at runtime or the build breaks.

Today PanicDetailFragment inflates FragmentPanicDetailBinding in inflateBinding. It then casts getBinding() back to that type in three places: updateLayoutForOrientation, initControls and initPlayer. From the binding it reads fields such as orientationGroup, scrollView, cabinVideoCard, cabinCameraLabel, roadVideoCard and roadCameraLabel. AbstractPanicDetailFragment also casts binding to the same class in onViewCreatedHook to pick up mapView, rootView and toolBar.

The binding class is moving to app.ui.binding.PanicDetailBinding. Every inflate and cast has to switch together. If only inflateBinding changed, the remaining casts would throw ClassCastException when the view is created or the orientation changes. So I'm swapping the import and each use of the type, and leaving the field accesses as they are. I assume the new class exposes the same property names, but that still needs a check.

I'm not adding a typed generic binding accessor here, even though the repeated casts suggest one. That would be a bigger refactor of the base fragment hierarchy, and this move should stay mechanical. A test should open the panic detail screen and rotate it, so that both orientation paths and player setup run without a cast failure. I also need to search the project for any other remaining references to FragmentPanicDetailBinding.